The layout binding classes for the main active screen, the top bar and the main activity depend on two helpers whose names, n6.a_2 and n6.b_2.a, say nothing about what they do. They are used as the binding interface and as the child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup instead, so they read like ordinary view binding code. Anyone maintaining them can then see what each lookup does without tracing unclear helpers. Inflation order and failure behaviour must stay exactly as they are.

In MainActiveScreenBinding the bind path checks the children one at a time, in order: announcementContainer, challengeNotificationContainer, content_frame, parentalGateContainer, then regWallContainer. Before each lookup it sets `id` to that view's resource id, so a missing view can be reported. Each lookup goes through n6.b_2.a(id, root) and the class implements n6.a_2. Both names are unclear, but they are used the same way ViewBinding and ViewBindings.findChildViewById are used. I want the class on the real AndroidX types so its role is plain. TopBarBinding and MainActivityBinding follow the same pattern and get the same treatment, so all three stay consistent.

The change itself is mechanical. Add imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each n6.b_2.a call with findChildViewById(root, id). The arguments swap order, since the old helper took the id first and the new one takes the view first, so I need to get each call right. Everything else stays as it is: the nested null checks, the order of the `id` assignments, and the final cast of the root, which throws ClassCastException if the root is the wrong type. content_frame must still exist for inflate to succeed even though the binding doesn't keep it. I should probably check that the class's existing getRoot matches what the ViewBinding interface expects, and that the viewbinding dependency is on the classpath.

A test should inflate a layout that has all five children and confirm that bind succeeds. It should then remove each child in turn and confirm bind fails, with the first missing id in the order above as the one reported. It should also confirm that a non-FrameLayout root still throws ClassCastException.